The boolean that presenters pass down to their models has a different misleading name in each place: isShowLoading, ifDemand, isDebug. It seems to decide whether the API service sends a token. It should carry one name everywhere that says what it does, so callers know what they are choosing.

In TemporaryWorkerDetailsPresenter, TemporaryWorkerDetailsList takes a flag called isShowLoading. It only forwards it to the model's getTemporaryWorkerDetailsList. The model hands the same value to RetrofitUtil.getApiService. The presenter shows no loading UI of its own, so the name tells a reader the wrong thing. As I read getApiService, the flag probably chooses whether the request carries a token. I should confirm that in RetrofitUtil before I settle the name. Sibling presenters use ifDemand and isDebug for what looks like the same pass-through value. The cause is inconsistent naming, not broken logic.

I'll rename the parameter to withToken here and in the model, and do the same in the sibling presenters and models. Renaming only the parameter keeps call sites and argument order untouched, so existing callers compile as they are. Renaming the method or splitting it into variants would touch every caller for no behavioral gain. Nothing at runtime should change. A test only needs to pin that the boolean reaches getApiService unchanged.